When the share screen is recreated, for example after a configuration change or when it is restored from saved state, it fails. It rebuilds its share content by reading the promo from the main activity, and that activity may already be gone. A recreated share screen should keep showing its single share fragment, and the test should cover the recreation path.

Today ShareActivity's onCreate always reads "selected_subject" and "title" from the intent. It then calls getEstActivity().getPromoItem().getSubject(...) and adds a share fragment through a fresh transaction. The main activity is only weakly held through ESTApp, so on a recreation that lookup can fail. Even when the main activity is still there, the fragment manager has already restored the fragment from saved state, so adding another would stack a second copy. The simplest fix is to return early when savedInstanceState is non-null and let the restored ShareSubjectFragment stand. I would not try to cache the subject in the activity or make the main-activity reference stronger. A first creation is always launched by the main activity, so the lookup there is sound, and I'll update the comment to say so.

The test in PromotionFragmentTest needs to go through recreation. I'll call recreate() after setup() on the Robolectric controller. Then I'll assert that exactly one ShareSubjectFragment is among the support fragments, which catches both a crash and a duplicated fragment. After that, clicking imbShareToStandard should still produce the chooser intent from the restored fragment.